In the featured list, the first Shanxi dish shows the raw asset path "meishi/shanxi8" as its title, not a readable dish name. Its detail page carries that path as its title too. The entry should show "山西过油肉", and a test should cover opening it from the list.

DataModel.getData3() builds the first Shanxi entry with the string "meishi/shanxi8" as its title. Its content file is "meishi/shanxi1.txt", so the title argument was probably filled with a path by mistake. The title shown on the list row and on the detail screen is probably taken from this field, so users see the path. The fix belongs in the data itself: replace that title with "山西过油肉". Patching the text at display time would leave the bad value in the model. While in the same file, the 北京烤鸭 image URL ends with a stray ">" after its token, and I clean that up as well.

In FeaturedTest I extend the existing flow. After the HTML check, it clicks the first item of rv4, dismisses the ad with Screens.closeAd(), and opens ArticleDetailActivity1. It then asserts that the title there is exactly "山西过油肉". This pins the whole path from list row to detail title. It assumes rv4 is the list backed by getData3(), and I should confirm that.